The modifier parameter of InvokeLambda, and of several other UI lambdas and helpers, is typed with the opaque name rn9 in some places and UiModifier in others. Both mean the same ordered chain of UI modifiers. One clear, documented type is wanted so call sites read consistently and type-check against each other.

Right now InvokeLambda keeps its session field as an rn9 and takes an rn9 in its constructor. The same concept also appears as rn9 in ScreenContent2, ComposeInvoker3, LayoutInvoker and ComposeLambda4, and as UiModifier in ComposeUiHelpers. The name rn9 tells a reader nothing. Having two names for one chain type makes it hard to see that applyTextModifier's result could feed these lambdas. I am unifying on a single ModifierChain interface with all, foldIn and then, plus an EmptyModifier singleton as the identity. I chose this over renaming rn9 in place because UiModifier already exists as a second spelling, and only one of them should survive.

For InvokeLambda, only the field type and the matching constructor parameter change. The constructor's parameter order and the byte mode argument stay exactly the same. Every caller that constructs InvokeLambda probably needs a look to make sure what it passes is typed as ModifierChain. The key behaviour a test should pin down is then: appending EmptyModifier.INSTANCE returns the receiver unchanged, and EmptyModifier.then returns its argument.